Feed and tag UI code converts dp to px through the older `DensityUtil` helper and logs through `Logger`. The project now wants one density helper, the `DensityUtils` class in the shared comm_lib utils package, and the `Logger2` logger, used the same way everywhere. Bringing the feed header tags view in line cuts duplicate helpers and keeps sizing and logging consistent across screens.

Right now `HyFeedHeaderTags` imports `unnamed.DensityUtil` to set the constellation view's 8dp left margin, and `unnamed.Logger` for the debug line that prints collegeLength, occupLength and consteLength. Other feed and tag classes use the same pair, and some, like the teamup holder, even import both `DensityUtil` and `DensityUtils`. That is where the duplication comes from. I am moving every caller to `hy.sohu.com.comm_lib.utils.DensityUtils` and `unnamed.Logger2`. I keep the call shapes the same, `dp2px(context, 8.0F)` and `debug(tag, msg)`, so only imports and class names change. I am not adding a wrapper or keeping aliases, because that would keep the split alive.

What I need to confirm is that `DensityUtils.dp2px` accepts a float dp and rounds exactly as the old helper did. Otherwise the 8dp margin could shift by a pixel. I also need to check that `Logger2.debug` exists with the same signature. The `StringIndexUtils` import stays as it is. Any test should check that the margin in px still equals the old value at a few densities, and that the view is still hidden when all three tag lengths are zero.